The AdMob ad provider no longer builds against our interstitial and banner wrapper types, because it assigns the ad listener and ad unit ID using property syntax. It should configure both ad types in a way the wrappers accept, so ads load again.

In loadInterstitial I create an InterstitialAdWrapper and then assign adListener and adUnitId as if they were properties before calling loadAd. The banner code creates a BannerAdView and assigns adUnitId the same way, even though it already calls setAdSize as a plain method. Kotlin only allows property-style assignment when the type exposes a matching getter or a real property. The wrappers probably offer setAdListener and setAdUnitId as setter methods only, so the assignments fail to resolve.

I could add getters or Kotlin properties to the wrappers so the existing syntax keeps working. That would widen their API just for call-site style, so I'll call the setters directly instead, matching the setAdSize call. The interstitial field is nullable, so the safe-call chain stays. The listener and unit ID still need to be set before loadAd. Any other callers that use property syntax on these wrappers need the same fix. A test should check that the interstitial receives the given key and a listener before loading, and that the banner gets its unit ID before loadAd.